When I open an existing book note to view or edit it, the title and author are shown but the note's content field comes up empty. Save then stays disabled until I retype something. Opening a note should show its saved content so I can read it or adjust it in place.

In the Info branch of the mark-type handling, `BookMarkAddActivity` shows the delete button and loads the cover. It fills `etTitle` and `etAuthor` from the existing `mark`, but it never touches `etContent`. The comment there even states that content is left empty, so Save stays disabled until the user types. That is the cause: the stored content is never put into the field, so an existing note looks blank and can't be re-saved without retyping it. The fix is to set `etContent` from `m.content` alongside title and author, inside the same `mark?.let`, and to update the comment to match.

Filling the field is the right fix here. Relaxing the Save enablement logic would not help, because it would still hide what the user wrote. If `mark` is null, nothing gets filled, same as today. I should probably check that whatever watches `etContent` (likely the Save enablement) copes with the text being set programmatically. Once content is filled, Save should probably be enabled right away. The test should open an existing note and assert that both the title and the content fields show the stored values. It should then edit the content and save.